The static accessor for the cached update info in the InAppUpdate class is named getAppUpdateInfo2, and the "2" suffix says nothing. The name reads like a leftover, and it makes callers wonder whether a second, different getter exists. Please give it the plain name getAppUpdateInfo. Callers then use that name to read the cached info, so the public API is clearer. The resume-time update checks should behave exactly as they do now.

InAppUpdate keeps a static appUpdateInfo field. It stays null until the info request succeeds, and getAppUpdateInfo2 returns it. The onResume listener relies on that getter in several places. It bails out early when the cached info is null. It reads installStatus() to decide whether to call completeFlexibleUpdate. It checks updateAvailability() against DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. It also passes the cached info into startUpdateFlowForResult. The only problem is the name: the suffix carries no meaning.

I'll rename the method to getAppUpdateInfo and update each call site in the listener. One thing needs care. The listener also calls getAppUpdateManager().getAppUpdateInfo(), which is the manager's own method and returns a Task. That call goes through a different receiver, so the new static method doesn't collide with it. The unqualified calls inside the lambda bind to the static InAppUpdate method, because the lambda has no other method by that name in scope. The static takes no arguments, so its signature doesn't clash with anything in the class either. Renaming the field or adding a deprecated alias would be more work than needed. A straight rename keeps one clear entry point.

Other code in the project may still call getAppUpdateInfo2, such as plugin bridges or reflective lookups by string name. I still need to search for those and update them, since I'm keeping no alias. Behaviour should stay identical. A test should confirm two things: a flexible update with DOWNLOADED status still triggers completion, and an immediate update in progress still restarts the flow with the info returned by the new getter.